The categories screen no longer fits the code around it. The base fragment's view-model access, the categories repository call and the category observer's lookups have all moved, so the fragment does not build or work. The screen should again show categories: it fetches them once when nothing is loaded yet, sends a successful response to the shared response handler and failures to the categories error handler, and keeps the subscription in the fragment's disposables. The category observer needs to get the screen's view model and its category list view through the fragment under the names it now uses.

Right now the fragment holds a lazy `categoriesViewModel` that casts the base class's `viewModel` property to `CategoriesViewModel`, and it exposes that through `getCategoriesViewModel()`. The category observer now calls `getViewModel4()` and `_$_findCachedViewById(ViewIds.rv_categories)` on the fragment, and the fragment has neither. The sibling search fragment has moved to a lazy `viewModel` built from `getViewModel()`, so the base fragment probably now exposes a function, not a property. That breaks the current initializer. The load path also calls `categoriesRepo.a.fetchCategoriesByUrl(...)`, and the view model probably no longer has that under this name, so it needs a check.

I will follow the pattern the search fragment uses. The lazy becomes `viewModel = lazy { getViewModel() as CategoriesViewModel }`, and every use in `onViewCreated` and `onCategorySelected` reads `viewModel.value`. The observer-facing accessor becomes `getViewModel4()`. The name is unclear, but it is what the observer calls, so I match it rather than pick my own. For the view lookup I add a public `_$_findCachedViewById(id)` that calls `findCachedViewById`, since that is what the observer now asks for. I could keep `requireView().findViewById` in the observer, but the observer has already moved. One difference matters here. `requireView()` throws when there is no view, while the cached lookup can return null. The observer casts the result to `RecyclerView` and calls `setAdapter`, so a null still fails. Since the observer is bound to `viewLifecycleOwner`, it probably only fires while the view exists.

In the load path I call `repository.a.getCategories(...)` with the same URL and "app" argument, keeping the io/ui schedulers. The stream is wrapped in `f.m(...)`, and the subscription goes into `disposables` through `e.j(...)`. That helper comes from `com.google.android.material.shape`; the reason is unclear, and I should check that it really adds to the composite. The explicit `.map { it.data }` goes away. I need to confirm that `f.m` or `getCategories` hands `ResponseConsumer(this, 1)` the same shape it got before, or the success branch will get the wrong type. The error consumer is now `CategoriesErrorConsumer`, an import alias for the categories-package `CallbackDispatcher`. It sits next to the application one aliased as `ResponseConsumer`, so the two never clash.

The guard stays: the fetch runs only when `categoriesLiveData.value?.data == null`, so a recreated view reuses loaded data, and `f.A(loadingState)` still comes first. `onCategorySelected` still indexes `categories` by position and casts the item to `HamburgerCategory`. Other files already carry the matching edits: the observer call sites, the search fragment, and whatever base or repository changes go with them.

A test should pin down four things. First, a success posted to `categoriesLiveData` puts a `CategoryAdapter` on `rv_categories` with the submitted list. Second, no fetch happens when data is already present. Third, a repository error reaches the categories error consumer, not the response one. Fourth, the subscription lands in `disposables` and is disposed with them. A selection test should also check that `onCategorySelected` reads the root category at the given position from the same view model.